The utility helper classes are being consolidated, and the old throttle check for the About screen's version-info row needs to move to the consolidated helper. Repeated taps on that row must still be ignored so they don't start overlapping update checks, and offline behavior should stay as it is.

Today the version-info click handler in AboutActivity calls ActivityUtils.isFastClick() with no argument and returns early when it reports true. The shared utilities are being renamed across the project. For example, checkActivity, isAlive and isActivityValid collapse into isActivityAlive, the logger helpers get shorter names, and the preference setters change from setInt/setBoolean to putInt/putBoolean. The throttle helper now takes an explicit window, isRapidClick(long). Because isFastClick is no longer the name the helpers offer, this caller has to switch.

I pass 500L. I'm assuming that matches the interval the old no-argument call used, but I still need to confirm that against the helper before relying on it. If the window differs, the throttle will feel different to users. The network branch stays as it is: checkForUpdate only when NetworkUtil reports a connection, otherwise the toast. I update the inline comment so it names the new call. A test should confirm that a second tap inside 500 ms is dropped, that a tap after the window runs the check, and that the offline path still shows the toast.